Parsing a payment ticket from a URL-encoded JSON string crashes when the input is null or has malformed percent-escapes, when it should just fail quietly like bad JSON does. Formatted amounts also lose precision on larger values. Both hurt payment display and handling.

The parsing method URL-decodes the incoming string and hands it to gson, catching only JsonSyntaxException and UnsupportedEncodingException and leaving paymentTicket unset. URLDecoder.decode throws NullPointerException for a null input and IllegalArgumentException for broken escapes such as a stray '%'. Those escape to the caller instead of being treated as an unparseable ticket. I could add an explicit null check first, but a bad escape sequence still needs catching. Adding both exception types to the existing multi-catch keeps a single failure path. Callers probably already handle the unset result for bad JSON, but I still need to check that.

In the amount formatter, Float.valueOf(amount) parses into a 32-bit float, which carries only about seven significant digits. Larger amounts with cents can therefore print wrong digits. Double.valueOf keeps the precision and leaves the DecimalFormat setup unchanged. Tests should cover a null input, a string containing a lone '%', and a large amount with cents formatted exactly.